FileProvider caches its storage roots for the whole process, but Robolectric gives every test a fresh storage folder. Only the log-export test class clears that cache today, so any other test that shares files through FileProvider can resolve against a stale root and fail or behave differently depending on test order. Every test should start from clean FileProvider state.

Right now LogExportActivityTest has a @Before method, forgetFileProviderRoots, that reflects into FileProvider's static sCache map and clears it. The cause is that FileProvider remembers its roots for the process, while each Robolectric test gets a new storage directory. The fix sits in one test class, so any other test that exports through FileProvider inherits stale roots from whichever test ran before it. AppDriver already has resetApplication, which swaps in a fresh BluetoothApplication INSTANCE because the application is a static singleton. This is the same kind of per-test static reset, and tests that use AppDriver probably all go through it.

So I'll move the sCache clearing into resetApplication, reusing its existing try/catch that wraps ReflectiveOperationException in an AssertionError, and widen its comment to explain both resets. Then the @Before method and its Before, Field, Map and FileProvider imports come out of LogExportActivityTest. I still need to check that every test which shares files builds its AppDriver before the first FileProvider call, because otherwise the cache clear comes too late. The existing share assertions, which check the shared content and its OpenableColumns.SIZE, should keep passing when the tests run in any order.